The cached result of filtering live channels is held in a type whose name and fields (`listed`, `hidden`) tie it to this one filtering use. The repository's cached filter, and the state computation that fills and reuses it, should use the more general shared catalog type instead. Its fields describe the base list and the extra set.

Behaviour must not change. The same caching and reuse rules should apply, so the live channel list and its groups come out exactly as they do now.

Right now the state computation reads the live catalog from the account state and looks at `owner.cachedFilter`. It reuses that cache only when the cache's listed list and groups are the very same instances as the live ones, compared by reference, and its hidden set is empty. Otherwise it builds a fresh unfiltered holder from `listed`, the current hidden set, `listed` again as the visible list, and `groups`. When the hidden set is not empty, it keeps the previous filter object if `listed` is the same instance and the hidden sets are equal. If not, it builds a new filtered holder and stores it. That new holder reuses the original groups list when none were dropped.

The need is only about the type. `AccountRepository.cachedFilter` is now typed as `ChannelCatalog`, so every place here that reads or builds the cache has to use that type. On it, `base` stands where `listed` was and `extras` where `hidden` was. The constructor keeps the same argument order: base list, set, visible list, groups. I am mapping each field one-for-one rather than adding a converter or keeping both types side by side. Two parallel types would make the cache checks compare unlike objects, and the reuse logic would quietly stop working.

The risky part is keeping the comparisons exact. `base` and `groups` must still be checked by reference (`!=`, `==`), while `extras` keeps `isEmpty()` and `equals()`. Other uses of the old type elsewhere in the project probably need the same rename, and I still need to look for them. A test should pin down identity reuse. Repeated computation over the same live instances with an empty hidden set should return the same cached object. With an equal non-empty hidden set it should return the previous filtered object. When no group is emptied, the original groups list should be kept.